When a bonded device starts Acme Auth, the subscriber resets the connection. If the device does the same thing again after the reset, it resets again, with no end. After one reset attempt, the failure should be reported and the reset should stop repeating.

Right now, connectDevice catches DeviceAuthNotAllowedException, logs a warning, and calls disableNotifications(macAddress) to reset the connection. It does this every time. If a device keeps starting Acme Auth while it is bonded, every reconnect hits the same catch and triggers another reset. Nothing ever reports this, so the device probably keeps cycling through resets and never registers through ProbeRegistry.

I'll keep a per-subscriber flag that records whether a reset has already been attempted. On the first exception I set the flag and keep the current warn-and-reset behaviour. On a second exception I log an error, call ProbeRegistry.reportFailure with the mac address, and return. The flag must be cleared where the connection is set up, just before the launch of connectDevice, so that each fresh connect gets one reset attempt again. A single boolean should be enough, because each instance seems to handle one connection. A test should check that the first exception causes a reset, the second causes reportFailure, and a new connect starts over with a fresh reset attempt.